A page's content view is only put into its container when the page's view is built. Until then, a page viewer's content stays detached from the window, so its child viewers appear unattached. Pages like the speed-camera centre and list need their content in the window by the time they appear. Events must reach their viewers then, and tests must be able to find the page's views.

Today the block that builds and returns the container calls v.cycle() on the page's viewer. It then reparents v.getContentView() into container, removing the view from any old parent, clearing the container, and adding the view with MATCH_PARENT. That is the only place the reparenting happens. A page viewer that creates its content view through its own path in BaseViewer leaves that view hanging until this runs. I want BaseViewer to be able to place the view itself when it is a page viewer, so that child viewers are attached when appear fires.

So I will pull the reparenting into a package-private method, placeContent(View), and call it from both places. Because BaseViewer may call it before the container exists, it needs a null check on container as well as on content. The existing parent check keeps repeated calls cheap. Separately, EventManager should skip viewers that have no content view in the current layout. A test should open the speed-camera centre and then its list from the layers panel, and find the list view and its empty view through the page viewer's content.